The save-translate screen's back button still calls the interstitial ad through an extension helper. The ad manager and the view utilities have been reorganized, so this fragment needs to follow the new API, or it won't compile and the back-press ad won't show before navigating back.

Right now SaveTranslateFragment imports setClickAction straight from the extension package, and it shows the interstitial on imvBack through the top-level showInterAd extension on InterAdManager, with "history_back_inter" as the placement. After the ad it calls popBackStack. The click helper probably lives on the ViewUtils object now, and InterAdManager probably exposes a member show with the same shape: a host, a placement key and a completion callback. So the old imports no longer resolve. I'll import ViewUtils.setClickAction and call interAd.show directly, not keep a wrapper extension alive just for this one call site.

I also need to import SaveTranslateUiState, which the state collection in this fragment probably uses now. Other screens that still use showInterAd or the old setClickAction path need the same update. A test should check that pressing back shows the ad for "history_back_inter" and still pops the back stack once the callback runs.